MainActivity, PrimaryActivity and ImageViewActivity each declare a DEFAULT_FLAG constant that means nothing. The only code that reads it is the two listeners, and there it goes into a local that is never used. The splash setup also copies mainLayout into a pointless ViewGroup variable. This clutter makes the code harder to read. It should go, with no change in behaviour.

Each activity declares DEFAULT_FLAG as a public static final int and assigns it 0 in a static block. Its readers in CloseImageClickListener and SettingsReloadOnDismissListener copy it into an int local that nothing uses. Both listeners also copy this.activity into a local before using it, and the dismiss listener names its parameter "it". In MainActivity.onCreate, mainLayout is assigned to a ViewGroup local only so it can be passed to LayoutTraverser.traverse. Passing mainLayout straight in should behave the same, since the assignment compiles, so mainLayout must already be a ViewGroup. That also makes the ViewGroup import unnecessary.

I am removing the constant from all three activities and dropping its reads in the same pass. Leaving the constant in place without its readers would just keep dead code around. Before deleting it I still need to search the project for any other references to DEFAULT_FLAG. The listeners keep their requireNonNull call, their dismiss/finish calls and the settings reload, in the same order. No new tests are needed. The existing flows for closing the image screen, dismissing the settings dialog and running the splash should simply keep working.